Many parameters and locals in the home map fragment and several view models have names that do not match their contents. The view passed around is called `vv`. The group id sent to the vehicle query is called `num`. The request path built from that id is called `id`. The location mode flag is called `select`. Some view model parameters describe a different identifier than the one actually passed, such as `uTime` for an IMEI. This misleads anyone reading or calling these methods. The names should say what each value is, and behaviour should stay exactly the same.

In the home fragment, `onCreateView` inflates `fragment_home` into a local named `vv`. It then passes that to `initView(View vv)`, which looks up the map view, the group label, the car list, the refresh, layer, traffic, plate and location buttons, and the search box. `getCarsData(String num)` and `UpdateCarsData(String num)` both read the token and put it in an `X-Access-Token` header. They build the string "vehicle/vehicle/queryByGroupId?vehicleGroupId=" plus `num`, store it in a local called `id`, and pass that to `QueryByGroupId`. `location(int select)` branches on `select == 1` to decide whether to register a `MyLocationListener`.

None of these names says what the value is. `num` is concatenated as the `vehicleGroupId` query parameter, so it is a group id. `id` is not an id at all; it is the relative request path. `vv` is just the inflated root view. `select` chooses a mode. The older `HomeFragment` has the same misleading `id` local in two places, although its parameter is already called `groupId`. The confusion matters most where `id` sits next to real ids and gives the wrong idea about what `QueryByGroupId` takes.

The fix is a rename and nothing else. `vv` becomes `view`, `num` becomes `groupId`, the path local becomes `url`, and `select` becomes `mode`. Using `groupId` for the parameter makes the path line read the same as in `HomeFragment`, which I want. I am not changing the integer flag in `location` to an enum or constant, and I am not pulling the duplicated request setup into a helper. Both are reasonable, but they would change structure in a pass that is meant to be names only. I am also leaving the capitalised `UpdateCarsData` and the Chinese comments alone.

The view models get the same treatment. `ShareViewModel.queryTraceInfo` takes `uTime` but passes it to `getVehicleLocation` as the location query argument, so it should be `imei`. `VideoViewModel.queryVehicleLocation` calls the same endpoint, so its parameter also becomes `imei`. `VehicleDetailViewModel.queryVehicleDetail` becomes `imei` too. In the other direction, `QueryTraceViewModel.queryTrajectoryInfo` becomes `vehicleId`. `CheckParkingViewModel.queryParkingRecord` becomes `licensePlate` and `pageNo`, and its doc comment should say `pageNo`. `queryTrackCalendar` is different: it now takes `groupId, vehicleId, year, month` instead of `imei, startDate, pageIndex, pageSize`. That changes what each argument means, so it is not a rename, and it needs the API interface and every caller updated together. I need to confirm those updates land with it, and the comment about the caller choosing the page size has to go. `MyFragment`'s `abc` becomes `result`.

For edge cases, Java parameter names are not part of any call site, so apart from `queryTrackCalendar` nothing outside these methods is affected. Inside the methods I have to check that no new name clashes with a field or shadows anything a lambda or anonymous callback relies on. `view` inside `initView` should be fine, but I will check the anonymous `Callback` bodies in `getCarsData` and `UpdateCarsData` for any use of the old names. The URL string, the header key and the `mode == 1` comparison all stay the same.

There is nothing new to test for the renames. What a test should pin down is that the request path for a given group id is still exactly "vehicle/vehicle/queryByGroupId?vehicleGroupId=" followed by that id, and that `location(1)` still registers the listener. For `queryTrackCalendar`, a test should check that `groupId`, `vehicleId`, `year` and `month` reach `api.queryTrackCalendar` in that order, unchanged.